The Fisher equation (realized real interest rate) fragment builds its screen in code, and its local variable names say nothing about what they hold. The heading is `info0` inside `inf0`, the Reset/Solve row is `p0`, and the three clickable formula variables are `tv`, `tv2` and `tv3`. Anyone reading or editing the layout has to trace each name back to work out which view is which. I want these locals renamed after their roles, the same way the sibling calculator fragments are being cleaned up. The screen's appearance and behaviour must not change.

Right now the fragment builds one vertical `panel` by hand. A centred 20-size `TextView` named `info0` holds the title "FISHER EQUATION (REALIZED REAL INTEREST RATE)". It sits inside a horizontal `LinearLayout` named `inf0`. Next comes the instruction row `inf1`, then `formulaScroll`, then a horizontal row `p0` holding the `clear` ("Reset") and `compute` ("Solve") buttons, and last `resultScroll`. In `setupVariableClicks`, three views are found by the ids 11, 111 and 1111. They are stored in `tv`, `tv2` and `tv3`, and each gets its own Fisher listener.

Nothing is broken. The trouble is readability. `info0`/`inf0` and `info1`/`inf1` look like a matched series, but one is the title and the other is an instruction line. `p0` gives no hint that it is the button row. In the click setup, `tv2` tells you nothing about which formula variable it is.

I'll rename by role. The title `TextView` becomes `title`, its row becomes `titleRow`, and `p0` becomes `buttonRow`. The three looked-up views become `realRateView`, `nominalRateView` and `inflationRateView`. That order follows the legend text in `resultView`, which reads "r:Real interest rate i:Nominal interest rate p:Expected or projected inflation rate". It also matches the First/Second/Third listener order. I'm assuming id 11 is r, 111 is i and 1111 is p. That order is probably right, but I should check it against where the formula builds those ids before I settle on the names. A wrong label would be worse than `tv2`. The future value fragment gets the same treatment, with the same `title`/`titleRow`/`buttonRow` names and role-based names for its four ids. Keeping the vocabulary shared across fragments is why I'm sticking to these names and not inventing new ones here.

I'm leaving `info1`, `inf1`, `resultRow`, `panel` and the numeric ids alone. Renaming `info1` would be reasonable, but the sibling fragments keep it, and I want the files to stay in lockstep. I'm also not touching the ids. The comment above `setupVariableClicks` warns that changing one side of the id pairing without the other makes the lookup return null. A rename of locals never reaches that contract, and that is exactly why it's safe to do alone.

Every use of each old name has to move with it. That covers the setter calls on the title and both rows, the two `addView` calls into `buttonRow`, the `panel.addView` calls for `titleRow` and `buttonRow`, and the three `setOnClickListener` calls. If I miss one, the compiler tells me. All of these are method locals, so no other class can refer to them. The order in which views are added to `panel` stays exactly the same.

For testing, nothing changes in behaviour, so the check is that the screen stays identical. The panel should still hold title, instructions, formula scroll, buttons and result scroll in that order. The title text and sizes should be unchanged. Tapping each of the three formula variables should still open its own listener. A quick instrumented or manual pass that taps each variable and confirms the right prompt appears would catch any mix-up in how the listeners are wired.